PermissionRequester keeps missing permissions from earlier checks when the same instance is used again. If a user grants one permission and the check runs a second time, the old entries are still in the list, and the app may ask for permissions that are already granted or list some twice. The requester should reflect only the current state on each check. Also, the log lines about permission checks all carry the same generic tag instead of the activity's class name, which makes the logs hard to follow.

Right now checkPermissions loops over this.type.getPermissions() and appends each one that is not granted to missingPermissions. It never empties that list first. The field comment even says entries from earlier calls stay around. So on a second call, permissions granted in the meantime are still in the list, and ones still missing get added again. The isEmpty test that decides whether everything is granted can then return false even when nothing is missing anymore. My fix is to clear missingPermissions at the top of checkPermissions and to reword the field comment so it says the list holds only the latest check. I prefer this to building a new list each time, because the field stays final in practice, and anything else that reads it later still sees the same object, which probably includes the code that issues the request.

The log tags come from getComponentName().getClass().getName(). That call gives the name of the ComponentName class itself, not the name of the activity. The right call is getClassName() on the ComponentName. I change it in all three logInfo calls: the two outcomes of checkPermissions and the missing-feature branch. The NativeBridge message lookups stay exactly as they are.

A test should run checkPermissions twice on one instance, with a permission granted between the two runs. After the second run, the list should hold only what is still missing, with no duplicates, and the method should return true once everything is granted. Another test should check that the log tag equals the activity's class name.